When a pre-booking's details fail to load and the user confirms cancellation, the cancellation loader appears and never goes away. That leaves the screen stuck behind a spinner. The loader should be hidden again whenever no cancel request can be sent.

The cancel path first posts Resource(CancellationLoader) to addressEvents, then reads booking?.id. It launches the cancel request on Dispatchers.IO only when an id exists, and that coroutine posts Resource(DefaultLoader) at the end whatever the outcome. If the booking never loaded, for example because the backend went away before the ride details were read, id is null and the let block is skipped. The loader has already been posted, and nothing ever posts DefaultLoader.

I considered checking for a null id before showing the loader. I'll instead keep the current order and add an elvis fallback after let that posts DefaultLoader. It is the smallest change, it keeps the id-present path exactly as it is, and it still gives a brief loader flash on the null path. I also need to update the comment. A Robolectric test in HistoryActivityTest should stop the backend before the details load, tap retry_button, confirm the dialog, idle the main looper, and assert the latest dialog is not showing.